The Wi-Fi file verification step calls a helper through a one-letter utility name, `g.d(...)`, to make sure the opus file's parent directory exists. Nobody can tell what that call does, and it is fragile. The directory-ensuring step should use a clearly named, supported utility, with unchanged behaviour.

In `verifyWifiFile`, before it opens the opus file at `syncingFile.opusPath` with a read-only `RandomAccessFile`, the code calls `g.d(File(pathOpus).parent)` from `com.blankj.utilcode.util`. Judging by how it is used, it probably ensures the parent directory exists. The name `g` gives no hint of that, so readers can't check what the call does. It may also break if that class or its members change names.

The fix is to call `FileUtils.createOrExistsDir` from the same utilcode package. It takes the parent path string and makes the intent obvious. I'll also swap the `g` import for `FileUtils`; nothing else in the function needs to change. The path is the same string as before, so a null parent still needs a look, since `File.parent` can be null. Whether a missing parent counts as a failure is left to the existing try block and the read that follows. A test should confirm that the parent directory exists after verification, even when it was missing at the start.